Several methods across the codebase create an object, store it in a local variable, and return that variable on the very next line. Examples include the view-holder factory in the InstantTabFragment adapter and similar spots in other adapters and helpers. Static analysis flags these as redundant locals, and they add clutter. The wanted outcome is to return the values directly, with no change in behaviour.

In InstantTabFragment's adapter, onCreateViewHolder picks a layout based on viewType and, for product items, on whether layoutType is 2. Each branch inflates a view with attachToRoot false, builds the matching holder (HolderEmpty, HolderNetErr, HolderFooter or HolderProductItemNormal), puts it in a local, and returns that local straight away. These locals are never read again, so they only add lines and trip the "local variable is redundant" inspection. The same pattern appears in MyOkHttpHelper.isTestAddress, WithdrawAdapter's number formatting, MusicsActivity's holder creation and HolderRecyclerFooter's factory, and I want to clean them all up together.

I could extract a shared helper for inflating, but that would change structure beyond the narrow goal. Inlining each return keeps every branch's condition, layout resource and constructor arguments as they are. The `view` local in the product branches stays, because it is assigned in two places. Evaluation order and return types stay the same, so there is nothing new to test. Existing list screens should still show the empty, network-error, footer and both product layouts, and isTestAddress should still return true when the environment string contains "blue".